The view binding classes look up their child views through `R.ViewIds` constants, and some also call `ViewBindings.a`. Both break from the standard Android resource and view-binding API. They should use the standard `R.id` ids and the standard child-view lookup so the bindings build and resolve views the usual way.

In DocumentViewerBinding2, `bind` walks a labeled `missingId` block. It sets `id` to each constant in turn (`img_view`, `pdf_view`, `progressbar_file_loading`, `vsw`), looks the view up with `ViewBindings.findChildViewById`, and breaks on the first null, so the error names that id. The lookups read from `R.ViewIds`, which is not where generated view ids normally live. Other binding classes follow the same pattern, and some still call an unclear `ViewBindings.a` instead of `findChildViewById`.

The fix is to switch every constant reference to `R.id.<same name>` and keep the names exactly as they are. The comment already warns that field names like `progressBar` and `viewSwitcher` differ from their ids, so only the id side should change. The lookup order and break logic stay the same, which preserves which id is reported when several views are missing. The other bindings need the same rename, plus the `findChildViewById` swap where `a` is used. Tests should inflate each layout and check that binding succeeds. They should also check that removing a view produces an exception naming the first missing id.